When a server answers with a 4xx or 5xx status but sends no body, reading the error response crashes instead of returning a normal response object. Callers should still get the status code and headers, with the error content treated as empty.

For any code where code / 100 > 3, the constructor reads connection.getErrorStream(), optionally wraps it in a GZIPInputStream when isCompressed() is true, and passes it through an InputStreamReader into FileUtils.read. HttpURLConnection's getErrorStream can return null when there is no error body. A null then ends up in the GZIPInputStream or InputStreamReader constructor and probably throws, so the whole response is lost even though the status and headers were already read.

I'll fetch the error stream once into a local variable. If it is null, I set the content to an empty string. Otherwise I keep the existing gzip and charset handling as it is. I prefer the empty string to null because callers probably read the content without a null check. Catching the exception would also hide real decoding failures, so I check for null instead. The success branch stays as it is.

A test should pin down that an error status with a null error stream yields empty content and the right code. It should also check that a gzipped and a plain error body still decode.